When security keys are on, the saved-card listing request sends the raw stored token as its Authorization header instead of the access token inside it, so the listing probably fails. It should authorize the same way as the configuration call, whether security keys are on or off.

Right now the retrieve-token-list call builds its URL from the merchant ID and VisaNet.userTokenID. It then passes VisaNetStorage.getToken(context) straight into the Authorization header. With security keys enabled, that stored value is probably a JSON wrapper rather than the bare access token. The configuration call unwraps it first, so this request sends the wrapper itself. I could parse the JSON here, but that would copy the unwrapping logic into one more place. Instead I use VisaNetStorage.getAccessToken(context), which probably applies the same unwrapping as the configuration call and returns the plain token when security keys are off.

The same raw read appears in other REST implementations: currency conversion, query BIN, session token, remove by token, authorization and query card token. All of them need the same switch, and any comments that say the token is never unwrapped need correcting. The URL choice between the test base and VisaNet.endPointURL stays as it is. A test should check both cases. With security keys on, the Authorization header must carry the unwrapped access token, not the JSON. With them off, it must carry the stored token unchanged.